When a place group's website link is tapped and the device has no app that can open web pages, for example no browser installed or browsers disabled, the app crashes. Tapping the link should not crash the app in that case.

In the click handler in PlaceGroupMainActivity, the code checks that placeGroupModel.getSite() is a valid URL with URLUtil.isValidUrl. It then builds an ACTION_VIEW intent for that Uri and calls startActivity directly. If no activity resolves the intent, startActivity throws ActivityNotFoundException, nothing catches it, and the whole screen dies. The URL check doesn't help here, because a well-formed URL can still have no handler.

I could check intent.resolveActivity(getPackageManager()) before launching, which the code style might suggest. But that check is unreliable on newer Android versions unless package visibility queries are declared, and it can wrongly report that nothing handles the intent. Catching the exception around startActivity covers the real failure directly. I'll leave the catch silent with a comment, since there is nothing useful to open. A toast could come later. A test should confirm that tapping with no resolvable browser leaves the activity running, and that the normal case still launches the view intent.